Saving tags from the tag editor screen and from the edit dialog does not reliably reach the file. When an ID3v2 tag lacks the title, artist or album frame, the edit screen loses the whole file save yet still updates the media database and says "saved". The dialog writes only the ID3v1 tag of a file that carries both tags, so the ID3v2 value read back stays old. A file that cannot be saved at all should leave the database alone, show "Tag not saved", and keep the editor open. The save thread should also end with the screen.

Today EditTag's saveTagInfo handles an existing ID3v2 tag by calling getFrame("TIT2"), getFrame("TPE1") or getFrame("TALB") and casting the frame's body straight away. If the tag never had that frame, getFrame returns null and the getBody call throws. The catch only prints the stack trace, and because saveTagInfo returns nothing, the MSG_EDIT_TAG handler goes on to updateDBInfo, shows R.string.saved and finishes. So the file stays unsaved, the database row changes, and the user is told it worked. The same silence happens for any file jid3lib cannot open or write.

The fix has two halves. First, a missing frame has to be created rather than assumed. I want a small static helper that takes the tag and a freshly built body (FrameBodyTIT2, FrameBodyTPE1 or FrameBodyTALB with encoding byte 0 and the new text), looks the frame up by the body's identifier, and when it is absent wraps the body in a frame and sets it on the tag. The obvious shortcut is to call the tag's own setters such as setSongTitle, but ID3v2_4's setters add ID3v2.3 frames, which an ID3v2.4 tag cannot write. So the helper picks the frame class from the tag's version: ID3v2_4Frame for ID3v2_4, ID3v2_3Frame for ID3v2_3, and ID3v2_2Frame otherwise. After that the existing code that gets the body and calls setText keeps working unchanged. I make the helper package-visible so the dialog can use it too.

Second, saveTagInfo returns a boolean: true after mp3file.save(), false from the catch. The handler checks it, and on false shows a "Tag not saved" toast and returns without touching the database or finishing, so the user can retry or back out. The file is still written before the database, and the database is now skipped on failure.

The dialog in EditTagDlg has its own problem: it updates only the first tag type found, ID3v1 before ID3v2, while getArtist and getAlbum prefer ID3v2, so a file with both tags reads the old values back. I restructure it to update ID3v1 when present and then, independently, ID3v2 when present, first ensuring each frame exists via the shared helper before calling the setters. Lyrics3 is used only when neither ID3 tag exists, and a new tag only when none exists. Its saveTagInfo also returns a boolean, and the OK handler updates the database only on success, otherwise toasting "Tag not saved".

Separately, EditTag owns a looper for saving that is never stopped. I add onDestroy calling mLooper.quitSafely(), so a save message already sent still runs but the thread then ends instead of lingering after the activity goes away.

Tests should pin each behaviour. For the edit screen, write an ID3v2.4 file without an album frame, leave the album field holding the database's value, edit the title and clear the artist; after OK the file's title is new, the artist is untouched because the field was empty, and the album frame now exists with the value. The fixture's writeMp3 needs to accept a null album for this. A second test points the screen at an empty file: after OK the latest toast is "Tag not saved", the screen is not finishing, and the row is unchanged. For the dialog, a file carrying both ID3v1 and ID3v2 should have the new artist in both tags and in the row.